The VK share handler still refers to the old ShareContent2 entity, which no longer matches how the share channels are typed. The channel handlers need to work against the ShareContent entity so they keep compiling and can be dispatched the same way as the other channels.

The VK handler imports com.bytedance.ug.sdk.share.api.entity.ShareContent2 and overrides canShare with that type. The share channels are moving to ShareContent. WhatsApp, Twitter and TikTok handlers get the same swap, and ImageShareAction's shareTo and dispatchShare do too. That probably means BaseShareChannel's abstract signatures now take ShareContent. If so, leaving ShareContent2 here breaks the @Override on canShare and the build fails. The fix is to swap the import and the parameter type. The parameter name shareContent2 stays as it is, which keeps the rename small and leaves the method body untouched. Adding an adapter between the two types would add indirection for no gain.

The logic of canShare does not change. It still checks isInstalled(), and the comment says a missing app reports 10011 through ShareStatusReporter rather than through mErrorCode. I still need to confirm that ShareStatusReporter.sendShareStatus takes ShareContent. A test should check that canShare returns true when VK is installed. It should also check that it reports 10011, without setting mErrorCode, when VK is absent.